Activity result codes across the goods module are written as bare numbers. 555 means "close the calling page" and 999 means "a default result with data". Every setResult call and every onActivityResult check repeats these literals. A typo, or one side changing without the other, would silently break the hand-off between screens. The codes should have one shared, named definition so that senders and receivers cannot drift apart.

In this presenter, the success callbacks for releasing goods, modifying goods and placing an owner order all call setResult(555) and then finish the page. Another branch packs a ReleaseGoodsItem into an intent and returns it with setResult(999, intent). The receivers compare resultCode against the same literals. ReleaseGoodsActivity, OrderDetailActivity and GoodsOwnerAuthActivity1 each do this, and so do the other presenters that close a page after success: cancel order, find car and familiar car. Nothing ties the sender to the receiver except the literal. I want named constants in a common place that every module already depends on, so RouterManager gets RESULT_REQUEST_CODE_CLOSE and RESULT_REQUEST_CODE_DEFAULT. I prefer that to a private constant in each class, which would just copy the literal many times.

The numeric values must stay 555 and 999, because any caller I don't convert would still compare against the raw number. This file probably needs a RouterManager import if it doesn't already have one. The request code 222 for the contact picker is local to one screen, so it belongs on AddFamiliarCarActivity rather than the router. I'll leave the 56 codes alone for now. A test should confirm that the constants equal 555 and 999, and that a successful release still finishes both this page and ReleaseGoodsActivity.